Two API-level checks in ViewCompat compare Build.VERSION.SDK_INT against a bare 29. That makes the intent harder to read and inconsistent with named version constants. The checks should use the named constant for Android Q so readers see which release is meant. Behavior must not change.

The transition alpha getter guards the call to view.getTransitionAlpha() with transitionAlphaSupported plus SDK_INT >= 29. The single-line helper skips setSingleLine when SDK_INT >= 29 and textView.isSingleLine() already equals the requested value. The comment there says isSingleLine exists only from API 29. The bare literal forces the reader to remember that 29 is Q. Build.VERSION_CODES.Q has the value 29, so swapping in the named constant keeps both conditions exactly the same. The other parts of each condition stay as they are.

I could add a local constant or a helper like isAtLeastQ(), but the platform constant already says this clearly and needs nothing new. It is probably worth checking the rest of the file for other bare SDK numbers. Tests need no change because runtime behavior does not change. Existing tests of both paths on devices below and at or above Q should still pass.